Setting 1 in the GPS configurator is meant to restart the receiver's GNSS engine with a hot start. The code builds it from a message type named as a rate message, with mode and interval fields, so it is unclear what command it really sends. GpsDevice is also imported from several packages, and they disagree on method names. I want setting 1 to clearly send a GNSS-only software reset, and all callers to use one GpsDevice.

Today sendSetting acts only for index 1. It builds a RateMessage with mode 0 and interval 2, writes it without expecting a reply, flushes, and sleeps 150 ms. Those values fit a UBX CFG-RST command: a navBbrMask of 0 for a hot start and resetMode 2 for a GNSS-only software reset. So I am adding a ResetMessage with message id 4, a short clearMask and a byte resetMode. Its four-byte body is the mask, the mode and a zero reserved byte. readBody returns null because the receiver answers with an ACK, not with this message. I keep the write, flush and sleep sequence. I only swap the type and the field names, and the values stay 0 and 2. clearMask is a short, so the byte cast still gives 0. Other indexes still send nothing.

The other part is moving to the single bluetooth.GpsDevice. In readNaviRate, readResponse becomes poll, with the same 2000 ms timeout. The other sessions switch setBlocking, waitResponse and receive to flush and poll, and pause becomes sleep. A test should check that a ResetMessage with clearMask 0 and resetMode 2 writes id 4, length 4 and the body bytes 0, 0, 2, 0. I still need to confirm the byte order that putShort uses on the connection buffer, since UBX fields are little-endian.